The DWARF section classes (DebugAbbrev, DebugInfo, DebugLine, DebugAranges, DebugFrame, DebugPubNames) still build on the old section base. That base takes names as char arrays and an owner of type com.fenreren.A.a, and it uses the old visitor entry point. They should move to the new tree base, where names are byte arrays and the owner is com.fenreren.format.Quantity. This keeps DWARF sections consistent with the rest of the format model and lets them be visited through the common visitor.

Today DwarfSection extends com.fenreren.A.B.g and implements q and com.fenreren.A.b. Its constructor takes a char[] name and a com.fenreren.A.a owner. It dispatches through generateUsing to visitDwarf2Section. I'm rebasing it onto com.fenreren.e.tree.Sized, dropping the com.fenreren.A.b interface, and overriding accept(com.fenreren.format.Visitor) to call visitor.visit(this). Because the superclass changes, every subclass constructor signature has to follow: the name becomes byte[] and the owner becomes com.fenreren.format.Quantity. Two more things change with the base. The inherited byte field is called payload rather than data, so each setData now assigns this.payload. The base's array-equality helper is equalArrays instead of equalsOrNull, so each equals override switches to it.

In DebugAbbrev the behaviour otherwise stays as it is. The short constructor still passes null data and leaves compilationUnits null. The long one and setData still keep the caller's arrays by reference. equals still checks only the instanceof test and compilationUnits beyond what the hunk shows. Wrapping the new base in an adapter would leave two parallel hierarchies, so I'm changing the types directly. Every caller that constructs these sections with char[] names, or calls generateUsing, probably needs updating too; I still need to look at those. A test should construct a DebugAbbrev with a byte[] name and check that setData's bytes are what the new base exposes. It should also confirm that equals still treats two sections with null compilation units as equal, assuming equalArrays handles null the way equalsOrNull did. That is worth verifying, along with whether accept reaches the visitor's overload for this type.